Several Robolectric test classes each carry their own copies of the same small helpers: following the next started activity, reading a TextView's text, waiting for a toast, opening an activity, and logging in through the password form. These copies drift apart. Each helper should live in one shared place that every test uses.

ProfileTest defines its own next(from, cls) and text(a, id). next reads shadowOf(from).getNextStartedActivity(), asserts the component class name, then builds and sets up the activity. text casts findViewById to TextView and returns its text as a string. MediaTest and AfterPurchaseTest have near-identical versions of open and toast; AfterPurchaseTest also has next, and MediaTest also has started and idle. Both also walk through LoginActivity and PwdLoginFragment by hand to log in. I am moving these helpers into AppStartTest, which already holds click and waitFor and is where the start-up flow lives. ProfileTest will then import next and text statically instead of declaring them. Its call sites keep the same signatures, so they should not need to change.

The imports ProfileTest used only for these helpers (Intent, Robolectric, TextView, and possibly shadowOf) still need checking. Anything left unused after the move can go. The tests themselves should behave exactly as before. The real check is that ProfileTest compiles and its tests still pass against the shared helpers.